The mediation diagnosis recorder is used from several threads at once: SDK initialisation, ad loading and DSP callbacks all record steps and errors, while a report can be printed at any time. Today nothing coordinates these calls, so concurrent adds, clears and report printing can corrupt the recorded lists and error map, lose entries, or crash the report with a concurrent modification failure. The diagnosis data should stay consistent and the report should print reliably no matter which threads record or clear steps. The public methods and their behaviour should otherwise stay unchanged.

Each of addSdkInitStep, clearSdkInitSteps, addAdStep, clearAdSteps, addDspStep, addAdError and removeAdError changes shared state: the sdkInitSteps, adSteps and dspSteps lists and the adErrors map. printReport reads that same state. Each method first runs a PatchProxy.proxy check that can return early, and then touches the collections with no coordination. These collections are probably plain lists and a plain map. Callbacks from ad loading, SDK init and DSPs likely arrive on different threads, so two appends can race. A clear can run during an append. printReport can also be iterating a list while another thread adds to it, which is the usual way to get a ConcurrentModificationException or a half-built report.

One option is to swap the fields for concurrent collections. I don't think that fits. addAdError is a compound operation: it reads the existing steps for adType, changes them, and puts them back into adErrors. A concurrent map alone would still let two callers each lose the other's update. printReport also walks several collections and should see them as one coherent snapshot, which per-collection thread safety does not give. A single monitor on the instance covers both cases with the least disruption. So I mark the mutators and printReport as synchronized, and the method signatures callers use stay the same.

Synchronizing the whole method also puts the PatchProxy check inside the lock. That is harmless, since it only decides whether to return early. printReport holds the lock while it formats output and possibly calls into the receiver. If that receiver call ever called back into this object from another thread, or blocked, it could stall recorders. That needs a look, but same-thread re-entry is fine because Java monitors are reentrant. Other places that read these collections, such as getters or whatever consumes externalDspReady, still need checking. Any unsynchronized read of the same lists would undo the benefit, and those readers should take the same lock or return copies.

A test should run several threads that add SDK, ad and DSP steps and add or remove ad errors for overlapping adType keys, while another thread calls printReport and the clear methods in a loop. It should confirm that no exception is thrown. When no clears run, the final step counts and error entries should exactly match what was submitted, with no lost updates in adErrors.